The add-place wizard code in the photo step is harder to read and maintain than it needs to be. It sizes the per-step validation arrays with a bare number 7 that has to match the wizard's step count by hand. It keeps a needless cast on a view lookup and uses an unclear local name for the downloads location. The step count should come from one place, and the code should read cleanly, in line with the naming cleanups in the other place screens. Behaviour must not change.

Right now PlacePhotoFragment resets PlaceAdditingFragment.swipeValide, invalidMessage and validatedViews to fresh arrays of length 7. The comment explains these as seven slots, one per wizard step, indexes 0 to 6. The number is duplicated knowledge. If the wizard gains or loses a step, this reset silently goes out of sync: an index past the end throws, and a spare slot is left unused. I size all three arrays from PlaceAdditingFragment.ADDPLACE_FRAMSIZE so the wizard owner holds the count. I still need to confirm that the constant is defined and equals 7, so the comment stays true and nothing changes at runtime. If it holds a different number, the comment has to follow.

The other two edits only make the code easier to read. In the snackbar helper, customView.findViewById already returns a generic type, so the (TextView) cast adds nothing. Dropping it leaves the behaviour the same, assuming the project builds against an API level where findViewById is generic, which the uncast lookups elsewhere suggest. In openFolder, m_curr becomes downloadsUri, which says what the Uri points at. It is still passed as EXTRA_STREAM and the intent is built the same way. This matches the local renames in EditPlaceVisitTime, AddPlaceFragment and EditPlaceEntryFees.

I'm not reworking openFolder's ClipData loop or the multiple-selection flag here. The existing comment already notes that only the first entry is encoded, so that stays as it is. A test should check that after the reset all three arrays have the wizard's step-count length, and that each step can write its own slot without an out-of-bounds error.